The skin report screens each build the blue "超过 N% 的测肤用户" ranking line by hand, eight times per screen. In every case the code builds the string, wraps it in a spannable and colours from index 2 through the percent sign. This copy is repeated in the preview fragment, the report fragment and the local-problems fragment, and each one keeps its own scratch fields for the text and style. I want this ranking line to be built in one shared place. The screens should look exactly as they do now, so that a future change to the wording or colour happens once instead of in two dozen spots.

In SkinReportPreViewFragment the update method fills eight local-problem sections: dark spots, pores, dark circles, acne, wrinkles, blackheads, roughness and moisture. Each section sets its score text and then builds a ranking line. It assigns mTextContent to "超过 " plus a field of the first ranking entry plus "% 的测肤用户". It then wraps that text in a SpannableStringBuilder held in mStyle and applies a ForegroundColorSpan of #2A52E5. The span starts at index 2 and ends at mTextContent.indexOf('%') + 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes onto the matching binding TextView. SkinReportFragment repeats the same pattern. SkinReportLocalProblemsFragment also repeats it: it formats its value with decimalFormat times 100 and writes the flag as the literal 33. The fields mStyle and mTextContent exist only as scratch space for these blocks.

The repetition is the problem. It is four lines per section and eight sections per fragment, across three fragments, and the only differences are the value and the target view. The span bounds depend on index 2 and on locating '%', and that rule is restated in comments in several places. A change to the colour or the wording would mean editing about two dozen copies and hoping none is missed.

I'll add a static setRankingText(TextView, Object) to the existing TextSpanUtils. That class already holds span helpers and imports SpannableStringBuilder, ForegroundColorSpan and Spanned. It only needs a TextView import. Taking Object for the percent keeps the text identical to today's string concatenation. The preview and report fragments pass whatever type getSpot(), getPore() and the other getters return. The local-problems fragment passes its already formatted string. That way I don't have to work out the getter types, and I don't change how any number is rendered. I considered having the helper return the spannable and letting callers set it. Setting the text directly is simpler, because every call site does the same thing. I also considered a per-fragment private method, but that would still leave three copies.

The behaviour must stay exactly the same. The text is still "超过 " + value + "% 的测肤用户". The span still starts at 2, which is the space before the number, and still ends just after the first '%', whatever the width of the number. Literal 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant changes nothing. If the value's own string contained a '%', indexOf would stop early, exactly as it does now. I'm keeping that as is rather than quietly changing it. The call sites still evaluate bean.getRanking().get(0) themselves. An empty ranking list still throws there, and the caller's catch still skips the remaining fields. I'll trim the comment in this fragment so it no longer describes span bounds that now live in the helper's Javadoc.

With the blocks gone, mStyle and mTextContent are unused in this fragment, so I'll drop them. I'll also drop the Spannable, SpannableStringBuilder and ForegroundColorSpan imports. I'll keep Color and TextUtils, because other code in the file probably still uses them; the compiler will confirm. The same cleanup applies to the other two fragments.

A test should call setRankingText on a TextView with an integer, a multi-digit value and a formatted string. It should assert that the text equals "超过 " + value + "% 的测肤用户". It should also check that exactly one ForegroundColorSpan of #2A52E5 covers index 2 through the '%' inclusive, with SPAN_EXCLUSIVE_EXCLUSIVE flags. A screenshot comparison of a report screen before and after would confirm nothing visible moved.